The Koin module that builds the Room database and its two DAOs, PerfilConfigDao and ConexaoDao, is written against types and methods with unclear short names such as p_2, l_2, y.b, scope.f and o.c.c.m.a. It cannot be read or checked against the real Kotlin, Koin and Room APIs. It should use those APIs directly, so the module can be understood, maintained and loaded in a test that gets MzkDB and its DAOs.

Today MzkDaoProvider extends l_2 and implements p_2 over o.c.c.m.a and o.c.c.j.a. Its single method f resolves MzkDB through scope.f(y.b(MzkDB.class), null, null) and returns perfilConfigDao(). Reading the call shapes, these are a Lambda, a Function2 of Scope and ParametersHolder, a KClass lookup and scope.get, so I'll use those names. The method becomes invoke(Scope, ParametersHolder), which is what Koin calls. A method named f would not override Function2.invoke, so the rename has to happen, not just the imports. The lookup stays the same: MzkDB by class, no qualifier. That still ties this provider to the MzkDB definition being loaded.

MzkQueryDaoProvider, MzkDbFactory and DatabaseModuleDefinition need the same treatment, or the module won't compile as one unit. In the factory, the builder keeps fallbackToDestructiveMigration ahead of build(). In the definition, each registration keeps the indexPrimaryType step and the createdAtStart check. A Robolectric test should start a KoinApplication with the application context and load the database module. It should then get MzkDB by class and pin down that both DAOs resolve from that one database, saving and reading connections and profiles.